The theming helpers are called under several different names across the browser. Settings screens use one of applyViewTheme, styleSettingsView or applyThemeToFragmentView, and colour lookup goes through either resolveColour or resolveThemeColour. Night mode is also read through getNightMode in some places. This scattering makes the theme code hard to follow and maintain. Every caller should go through one consistent set of theme helpers, and settings screens should look and behave as they do now.

The browser settings activity currently calls ThemeUtils.applyViewTheme on the fragment's view in onViewCreated. It uses ThemeUtils.resolveColour for the button outline stroke and settingsStore.getNightMode() to decide whether to warn when the theme changes. The consolidated ThemeUtils offers getColorFromAttr, which resolves the attribute and goes through ContextCompat when it points at a resource. It also offers stylePreferenceView, which paints the view in colorBackground. applyTheme there checks getNightModeLevel() == 2 to pick the night mode theme. I'll point this activity at those names. The toast condition stays at level 2, which keeps it in line with what applyTheme treats as night mode.

The other settings activities are moving from styleSettingsView and applyThemeToFragmentView to stylePreferenceView in the same way. The web view client moves from resolveThemeColour to getColorFromAttr. Renaming the callers is simpler than keeping aliases for the old names. I still need to confirm that the settings store really exposes getNightModeLevel, and that no caller is left on a removed name, since the build would fail there. A test should check two things: the warning toast still appears only at level 2, and the outline stroke colour matches mainNavBarIconColour.